The contact-us request still uses the old names for the order type it attaches and for the phone-number cleanup helper. The rest of the app is moving to a new, consistent set of names for orders, phone utilities and screen hooks. Bring this request in line so it compiles against the renamed APIs. What it sends to the server must not change.

Today ContactUsRequest keeps the selected order as a StoredEntry, exposes it that way through getChosenOrder and setChosenOrder, and cleans the phone number with PhoneUtils.normalize before putting it in the JSON. The surrounding screens are being moved to one vocabulary. PhoneNumberActivity and CheckoutContactInfoActivity now clean input with PhoneUtils.stripSpaces and validate with isValidPhone, and the order type is now called Order. So this class has to follow or it won't build. I'll change the field and accessor types to Order and call stripSpaces. I won't add an adapter or alias for the old names, because that would keep two vocabularies alive.

The behaviour of the payload should stay as it is. A null chosenOrder still sends -1 as a long order ID, and a null topic still sends -1 as the message type. A null phone number still becomes an empty string, and only a non-null one goes through the helper. I'll reword the comment about order IDs to say Order. The comment above the PhoneNumber line still names PhoneUtils.normalize, so it probably needs a look. Any callers of setChosenOrder elsewhere must now pass an Order, and those still need checking. A test should build a request with and without an order and phone number. It should check that OrderID is -1 or the real ID and that PhoneNumber is empty or the helper's output.